The audio category screen only checks its overall listing and sort order. Its tabs after the "whole" tab (one per subcategory, e.g. "Rain" or "Sea") are not tested to show only the audio filed under that subcategory. I want a test that taps through those tabs and confirms each page lists exactly its own items, so a broken subcategory filter gets caught.

The existing category test opens AudioCategoryActivity, checks that "The old lighthouse" is not among the visible texts, taps iv_sort and waits until "Rain at night" is shown first with "Ocean waves", if shown at all, below it. It never touches the tabs beyond the first. My plan is to click the "Rain" tab and then the "Sea" tab through JobTaps on category.mTabs. After each click I wait until the current page lists only its item: "[Rain at night]" for Rain and "[Ocean waves]" for Sea. I can't check this through on-screen text the way firstShown does, because the pager's scroll doesn't run in this environment, so hidden pages could still leak text. Instead I read the data directly. A small helper takes the AudioCategoryFragment at category.fragments.get(mVpContent.getCurrentItem()) and turns the titles in its categoryAdapter into a string.

The adapter may still be null while the page loads, so the helper returns null and waitFor keeps polling. Comparing the whole list pins down both membership and count, not just that an item is present. For this to compile, mTabs, fragments, mVpContent and categoryAdapter must be reachable from the test. That probably means changing their visibility in the activity and fragment. The tab labels also have to match the subcategory names in the seeded data, which still needs a look.